The list screens prepare their ListView in different ways. Some call removeDividers, some applyListDefaults, some applyListStyle, and some configureListView, all from utils. That makes it unclear which setup a screen actually gets. The screens should share one consistent list setup. The PDF block spacing parameter is also named readabilityMargin, and it should have a clearer name that says it is the space after a block.

Right now FragmentSimboliBase calls removeDividers(listView) inside listView.apply, and then sets clipToPadding and a transparent selector. Sibling fragments reach for applyListDefaults, applyListStyle or configureListView to do roughly the same job. Four helpers for one concern means the screens drift apart. I'm replacing all of them with a single setupListView extension in a views package and updating every caller. That covers this base class, FragmentSiPrefix, FragmentSigleFusibiliIec, FragmentPaesiConPrese, FragmentEvChargingPlugsBase, FragmentSpineEPrese and FragmentUnitaMisura, plus other files that probably call the old helpers. Inside apply I call listView.setupListView() explicitly, to match the old call. The clipToPadding and selector lines stay where they are.

The addBlock parameter readabilityMargin becomes space. It's a pure rename, so every call site has to move with it: the 0 values here and the 40 and 30 values elsewhere. This includes the SpaceBlock(40, 0) spacer and each symbol block. Because it's a named argument, any call I miss fails to compile, so nothing goes wrong quietly. A test should confirm that the lists still show no dividers and that the PDF layout spacing doesn't change.